The two POST requests in this pan fragment do not match the HTTP builder's API. The media type is stored into `tag` instead of being set as the request's media type, and the calls go through `enqueue`. They should set the content type properly and dispatch the same way as the rest of the app, so they compile and send correctly.

Both request sites in PanTwoFragment build a post request. They set `params` to the Gson JSON body and assign the parsed MediaType to `request.tag`. Then they add a user-agent header and call `build().enqueue(...)` with a StringCallback. Putting a MediaType into `tag` looks wrong: the body's content type is probably never applied, and the field may not exist with that type. The other screens being moved over, such as PanFourFragment, ShortVideoTestActivity and VxatAppFragment, use setter calls like `mediaType(...)` and dispatch with `build().execute(callback)`. So this fragment is an outlier.

I will replace the `tag` assignment with `request.mediaType(...)` and switch `enqueue` to `execute`, using the same callback. I leave `request.params = ...` as it is because it sits outside this fix. It still needs a look, though, since the others set the JSON through `content(...)`. A check should confirm that the outgoing request carries the intended content type and that the callback still fires.